The tracking consent view model sits on an untyped simple base class. Its initial state is declared only as a plain ViewState, and nothing in its type says what state or effects it emits. Other screens use other base classes. I want this view model on the shared generic base, typed on its event, its consent view state and its consent exit. Collectors then get RequestConsentViewState and ConsentExit without casts.

Today TrackingPreferencesViewModel extends SimpleViewModel, imported under the alias BaseViewModel, and createInitialState returns ViewState. RequestConsentViewState.initial is therefore seen only as the general interface, and any effect the screen emits is untyped. Other view models are being moved in the same way, from SimpleViewModel, StateFirstViewModel and StateEventViewModel to BaseViewModel<Event, State, Effect>. I'll follow that pattern and use BaseViewModel<ViewEvent, RequestConsentViewState, ConsentExit>. I'll import ConsentExit and narrow createInitialState to RequestConsentViewState. I'm not adding casts at call sites, because the point is that uiState and effects carry the right types.

ConsentSuccessProvider and ConsentFailureProvider produce ConsentExit values (Completed and Cancelled), so ConsentExit is the natural effect type. The result-handling branch that picks success or failure from loginStatusProvider.hasComponent() will match ConsentResult.Rejected. Its comment still says "Proceed", so I need to look at ConsentResult's cases and make the comment and the match agree. The leftover ViewState import may become unused. A test should check that the initial state equals RequestConsentViewState.initial. It should also check, for both hasComponent outcomes, which ConsentExit is emitted.